Tapping the "more" entry in the time point picker does nothing. The host screen can register a more-click listener on TimePointView, but the listener is thrown away and the tap is ignored. The host needs to hear about that tap so it can open its own extra options. With no listener registered, the tap should stay harmless.

In TimePointView the more entry already has a click handler whose onEffectiveClick body is empty, and its comment says such clicks are not handled by this view. setOnMoreClickListener accepts an OnMoreClickListener but never stores it. The OnMoreClickListener interface declares no method, so a host could not receive a callback even if the listener were kept. The API is there in name only, which is why taps go nowhere.

I'll give the interface one method, onMoreClick(View), so the host gets the clicked view. I'll keep the listener in a public moreClickListener field, set it in setOnMoreClickListener, and forward from the existing onEffectiveClick. I'll keep the existing click wrapper rather than add a second listener, so whatever debouncing it does still applies. The listener may be unset, so I'll null-check it and the tap stays a no-op then. Any existing implementers of OnMoreClickListener must now implement onMoreClick, so those need a look. A test should check that the callback fires once with the view after a listener is set, and that a tap with none set does not crash.